When a channel is moved or copied under the root, its channel type should end up marked as having a root channel, but that mark does not persist. Also, a failed page copy during a channel copy is rolled back silently and the copy carries on, so it looks successful when it is not.

In the two save paths that place a channel under the root, the code fetches the ChannelType, calls setChaTypeCrea(true) and passes it to ChanType_mgr.fn_UpdateChanType on the shared conn. Nothing commits that update there, and the connection is probably not in autocommit, so the flag is likely lost when the request ends. I will commit right after the update, inside the existing try, so that a failure still reaches the catch. A test should set n20_cha_type_created to 0 for type 'it', move a channel under parent 0, and check that its parent and level are 0 and the flag is 1.

In the channel copy, a page-copy exception currently rolls back conn and then goes on with the profile and child copies, working on a transaction that has already been undone. I will rethrow after the rollback so that the copy stops there and the caller reports it as failed. Swallowing the error and only adding a warning would still leave a partial copy that looks like it worked. I still need to check that every caller of this method handles the exception and shows a failure.